On the login screen, once the verification-code countdown runs out and the button goes back to its "get code" label, asking for a second code straight away does not restart the countdown correctly. It should send the code again and count down from the start, just as it did the first time. Separately, some screens lay out parts of their content with no height, so the content is on the screen but cannot be seen. One of these is the QingNing page, where the view under the title collapses. Both problems need fixing, and the tests should catch them from now on.

The login tests already cover a first request for a code, which shows a toast, and logging in. No test asks what happens when the same button is pressed a second time after the countdown has run out. The countdown is time-based and probably driven by an Rx interval on the computation scheduler, and the first run ends with the label back at get_verify_code. A second press probably reuses stale state from the first run, such as an undisposed subscription or a counter that is never reset. The result is a label that doesn't restart from the full count. I'll confirm the exact cause in LoginActivity before changing it.

I don't want the test to wait a real minute, and I don't want to poll the label against the wall clock. Instead I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. That lets the test step the clock forward 60 seconds, idle the main looper, and check that the label has returned to get_verify_code. Then it presses the button again, waits for the second toast, moves the clock forward 3 seconds, and expects "57" followed by the second string. That reading shows the second run started fresh from 60 and is ticking. RxJavaPlugins.reset() has to run in a finally block, or the fake clock would leak into other tests. The test also calls Backend.SERVER.url() first so the backend is running before the activity starts.

The layout problem is a different kind of bug. The existing QingNing test only checks that the title text can be found with findViewsWithText. A view can pass that check and still have zero height. So I'll also check that the sibling right after the title, child 1 of the title's parent, has a height greater than zero, which catches a content area that has collapsed. The same zero-height check belongs on other screens too: the map view, the scenery place list in MapSearchActivity, the city picker list, the name field when adding a check-in guest, and the version text on the about page.

Some nearby tests change as well. The mine tab test should compare the dialled number with the actual service number, not with Config.servicePhone. The settings test should check the version text. The parking search should now return a real lot instead of showing the empty toast.